The bottom bar's animated-visibility content lambda casts its receiver to an unclear type, `l.q_2`, rather than Compose's `AnimatedVisibilityScope`. That makes the code hard to read and ties it to an opaque name. Use the real animation scope type so intent is clear.

In `BottomBarContent`, the `default` branch of the `Function3` implementation takes `obj` as the `AnimatedVisibility` receiver. It casts it to `l.q_2`, then null-checks it under the name "$this$AnimatedVisibility". The parameter name and the check show that this is the `AnimatedVisibilityScope` receiver. The `l.q_2` name says nothing about that, and it is unclear why it is used. I will import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it directly. The composer cast, the `intValue()` read and the null check stay exactly as they are.

The same pattern exists in `ItemCardContent` in the favorites package, so I will change it there the same way. Other call sites that still use `l.q_2` probably need a look too. The main risk is that `l.q_2` is not actually the type `AnimatedVisibility` passes in. In that case the new cast would throw `ClassCastException` at runtime. A UI test that shows and hides the bottom bar, running this lambda, should confirm that the cast succeeds and the content renders.